The view model behind the location permission screen is called AccountViewModel2. Nothing about it concerns accounts: it serves only the location permission fragment and its bindings. The name misleads anyone reading the fragment, the bindings or the dependency wiring, and the "2" hints at an account view model that does not exist. I want the class renamed after the screen it serves, and every reference to it renamed to match, including its factory and its place in the view model map. The app must keep building the same view model from the same dependencies and behave exactly as it does now.

Today the session component holds a field, accountViewModel2Provider. It fills that field by calling AccountViewModel2_Factory.create with applicationProvider and userRepositoryProvider. It then adds the provider to the view model map under the key AccountViewModel2.class, between the TagShareViewModel and AddDeviceViewModel entries. The only users I know of are LocationPermissionFragment, which also checks AccountViewModel2.NavigationEvent.Close, and the TextButtonBinding and LocationPermissionBinding classes, which store the view model and take it through setViewModel.

The problem is only the name. The class takes an Application and a UserRepository and emits navigation events for the permission flow. So I am renaming it, not changing what it does. I will rename it everywhere in one go rather than keep the old class around as a thin subclass or alias. With both names alive, the map could end up with two entries for what is really one view model. Worse, the fragment could ask for one class while the map is keyed by the other.

That map key is the part that needs care. The map is keyed by the class object, so the key must match the type the fragment asks for. The field, the create call and the put call all have to move together to the new class and its factory. The entry should stay at the same point in the builder chain, and the factory should still get applicationProvider and userRepositoryProvider in that order. Whether `by viewModels()` in the fragment actually resolves through this map, or through a default factory, still needs a look. The rename should be correct either way.

Several other places have to change along with the component. The Kotlin class keeps its @Inject constructor under the new name, and the factory is renamed along with its create, newInstance and get. The mViewModel field and abstract setViewModel in TextButtonBinding, the override in LocationPermissionBinding, and the fragment's property type and NavigationEvent check all need the new name. Probably the location_permission layout declares a data-binding variable typed as the old class; I need to check that and any other leftover reference. The compiler will catch Java and Kotlin references, but a string inside a layout variable may only fail at build time in the binding step.

A test should check that the view model map has an entry for the renamed class and that its provider returns a fresh instance on each get(). It should also check that no entry remains for the old class. On the behaviour side, a fragment test should confirm that a Close event from the view model still leads to onPermissionGranted in LocationPermissionFragment.